The subject-popup code in Q03_ModelExam casts every element of `subjects` to `ClassNode` by hand, even where the list's element type should already be known. This is noisy and hard to read. The code should read elements directly, with behaviour unchanged.

In the popup refresh, after wrapping `subjectPosition` back to 0 when it reaches `subjects.size()`, the code checks whether the current subject's children are non-null and non-empty. If they are, it shows `linearLayout`, stores `subjectId`, and builds a `SelectableListAdapter` over those children. Every one of these calls casts `subjects.get(subjectPosition)` to `ClassNode`. The casts are probably left over from a time when `subjects` was untyped. If the field is declared as a list of `ClassNode`, they add nothing. I will drop the casts and keep the logic, the order of calls, and the null and empty guards as they are.

This only compiles if `subjects` is declared with `ClassNode` as its element type. I need to check that declaration. `FilterMenuAdapter` also reads `exam.subjects` without casts, so it relies on the same declaration. Similar cleanups are happening elsewhere, for example in `Q08_Wrongfolder`, where elements of `chapters` are now used uncast, and in the chapter click listeners, where elements of `getChildren()` are now used uncast. A compile check is the main test. A behaviour test could confirm that a subject with children still shows the chapter list, and that a subject without children does not.